Many UI tests hard-code calendar dates taken from the seed data, such as "2027-01-09". This ties the suite to fixed dates, so assertions break once the seeded dates are shifted or moved relative to today. The team list test should check dates wherever the seed actually places them.

Right now the team list test compares the item_date rows against literal strings: the first team row against "2027-01-09", and the Guangzhou-filtered rows against "2027-01-09" and "2027-01-20". If the seed dates move, for example to stay in the future relative to the run date, these checks fail even though the list orders and filters correctly. The fix is to pass every seeded date through a shared seedDate helper. That helper is probably on the common test base, because the gathering, statistics, route and message tests switch to it in the same way. The helper takes the seed's nominal text and returns what the app will display. Titles, member counts and the ordering checks stay literal.

I keep the nominal dates inside seedDate(...) and do not compute offsets in each test. That keeps the assertions readable and keeps any shifting logic in one place. The helper's behaviour with non-date text around a date still needs a look. The other tests pass strings like "扫码日期：…" and "出发日期:a~b" to it, so it presumably rewrites only the dates inside. The test should still pin down the row order and the filtered count of 2.